The hand-written JSON adapter for RCOrder, like its neighbours in the network models, builds against package names that are not the real Moshi API: id.JsonAdapter, id.JsonOptions, jd.MarkerClasses and so on. These do not line up with the Moshi library the project uses. The adapter should compile and run against genuine Moshi classes. Its behaviour stays the same: the same JSON name is matched, and the same default is applied when the field is missing.

Right now RCOrderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id. It also uses a JsonOptions type for its name table and takes the default-constructor marker from jd.MarkerClasses. What these odd names refer to is unclear. The rest of the code is plainly written against Moshi's API. It extends JsonAdapter, calls moshi.adapter with an annotation set, and reflectively looks up the synthetic constructor ending in an int mask and the marker type. So the fix is to point every import at com.squareup.moshi.

In real Moshi the name table is JsonReader.Options, so I import that nested class and use Options for both the field type and the Options.of call. The constructor marker lives in com.squareup.moshi.internal.Util as DEFAULT_CONSTRUCTOR_MARKER. I could write a local marker lookup instead, but that would duplicate what Moshi already exposes, and the sibling adapters take this same route. The single option name "cancel_request_confirmation" stays the same, so index 0 still maps to that property. The getDeclaredConstructor signature also stays String, primitive int, then the marker, so the synthetic constructor is found as before.

The same rewrite is needed in the other adapters in this package and in the nextopia package. Some of those declare fromJson against JsonReader2, and that has to become JsonReader so the override matches. A test should round-trip RCOrder. It should check that a missing cancel_request_confirmation goes through the default constructor and yields the Kotlin default, and that a present value is read through as-is.